The notification service class carries redundant code that IDE and static-analysis inspections flag: an explicit cast on the provider proxy's return value, and a local variable that exists only to be returned. The same patterns appear elsewhere in the notification module. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `NotifyServiceImpl`, the notify path casts `extensionManager.getProxy()` to `NotifyProvider` before calling `notify(erh, notificationQueue)`. `extensionManager` is probably the `NotifyProviderManager`, and its `getProxy()` probably already returns a provider type through generics, which would make the cast a no-op. I still need to confirm that by compiling without it. Once the cast is gone, the `NotifyProvider` import has no other use in this class and has to go as well. Further down, the save-then-notify method stores `notify(notificationService.save(queue))` in a `ListenableFuture<Boolean>` local and returns it on the next line. Returning the call directly does the same thing. The comment above it still holds: the queue is saved first, and the self-call still bypasses the `@Async` proxy.

The sibling files follow the same pattern. `NotificationTemplateImpl.getNotificationType` casts the result of `NotificationType.getInstance(NotificationType.class, ...)`, which probably already returns that type. `MailGunProvider` and `NotificationDaoImpl.findNotificationTemplateByAlias` hold a value in a temporary just to return it. None of this should affect control flow. The `NOT_HANDLED` branch and the `false`-initialised result holder are untouched. The existing notification tests should pass unchanged, and the main check is that everything still compiles without the casts.